The subhome screen can show duplicate results when it subscribes to its view model again, because each subscription stacks another handler. It can also crash when the customer's name yields no tokens. The welcome message and drawer data should appear once per update, and a missing name should never crash the screen.

Every time subscribeUI runs, it calls observe(this, …) on viewmodel.getStatus() and on customerProfileDetailsLiveData(). If subscribeUI is invoked more than once for the same fragment, for example after the view is recreated, the earlier observers stay attached to the same owner. Each status or profile emission then fires several times, which can repeat the progress, welcome and drawer handling. The simplest fix is to call removeObservers(this) on both LiveData sources right before re-observing, so only one observer per source stays attached. Switching to viewLifecycleOwner is the other option, but that changes lifecycle semantics beyond this fix.

In the profile handler, the first name is taken as tokens[0] from an array split out of the full name. An empty result throws. Using getOrElse(0) { "" } passes an empty string to showWelcomeMessage instead. The fullName, age and customerId !! calls stay as they are. A test should check that calling subscribeUI twice delivers one callback per emission, and that a name giving no tokens produces an empty welcome name without a crash.